The push notification sender in the PayControl extensions, and the local broadcast it fires afterwards, are written against classes with unclear short names (`u1.a_2`, `x0.l_2`, `x0.k_2`). They set bare fields and numeric flags such as `t = 2`, `k = 1` and `f(128, true)`. Nobody can tell what the notification looks like or how it behaves without tracing those classes. The code should use the ordinary, readable AndroidX notification and local-broadcast APIs. The notification must look and behave exactly as it does now. Listeners such as the main activity must still receive the update broadcast.

Today `sendBroadcast(notificationId)` calls `a_2.a(context).c(...)` with the update-by-notification intent from `BroadcastActions`. The notification path builds an `l_2(context, "PUSH_NOTIFICATIONS_CHANNEL_ID")` and sets it up through raw members. `w.icon` gets the drawable. Then come `t = 2`, `f(16, true)` and `h(defaultSoundUri)`. `g` gets the pending intent, and `k` and `r` are set to 1. `h` gets the pending intent twice, the first time followed by `f(128, true)` and the second by `f(128, false)`. Last come `e(3)` and a `k_2()` style. The `when` block picks title and text through `d` and `c`, and `notify` posts `builder.a()`. The only hint of meaning is a comment saying 16 and 128 are `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`.

The shape matches `NotificationCompat.Builder` and `LocalBroadcastManager` closely enough to map each call. `d` and `c` are content title and text, `a()` is `build()`, and `g` is the content intent. `t = 2` is the badge icon type, which is `BADGE_ICON_LARGE`. `k = 1` is `PRIORITY_HIGH` and `r = 1` is `VISIBILITY_PUBLIC`. `e(3)` is `DEFAULT_SOUND or DEFAULT_VIBRATE`, and the style is `BigTextStyle`. Setting `h` to the intent together with flag 128 is what `setFullScreenIntent` does internally. So the `f(128, true)` and `f(128, false)` pairs become `setFullScreenIntent(pendingIntent, true)` followed by `setFullScreenIntent(pendingIntent, false)`. On the broadcast side, `a_2.a(context).c(...)` is `getInstance(context).sendBroadcast(...)`.

I could keep the current members and add comments, but the comment already there shows how little that helps. The named builder methods carry their own meaning and can be looked up. I translate call for call rather than tidying the settings. The second full-screen call clears the high-priority flag and keeps the intent, and that end state is what posts today. Whether the first call is needed at all deserves a separate look. The channel creation and the `notify(DEFAULT_NOTIFICATION_ID, ...)` call keep their current form.

The broadcast has to reach the same bus the listeners use. `MainActivity` registers and unregisters its receiver through the same `a_2` class, so it has to move to `LocalBroadcastManager` too. Other readers of `u1.a_2` or the `x0` classes probably need the same treatment. Once no code references those classes, the imports can go. The androidx `core` and `localbroadcastmanager` artifacts need to be real dependencies of this module; that still needs checking.

A test should build the notification for each `when` branch and check the result. It should check the channel id and small icon. `FLAG_AUTO_CANCEL` should be set and `FLAG_HIGH_PRIORITY` clear. The full-screen and content intents should both be the pending intent. Priority, visibility and defaults should each match the values above, and the style should be big-text. The title and text should match each branch, including the `IGNORE_USER_NAME` case. A second test should register a receiver on `LocalBroadcastManager` for the update action and assert that it gets the notification id.